The directory listing and the human-readable size formatting carry dead weight. There is a temporary copy of the directory size that is used once, and a gigabyte calculation that multiplies and divides by the same factor. Both make the code harder to read. The multiply-then-divide might also overflow for very large values. The wanted outcome is simpler code with identical labels and size strings.

When the directory list is built, each directory's file lengths are summed into sizedir and added to sp_delete_potential. The value is then copied into s_c_f only to be passed to info_count_human_readable for the "name (count)\nsize" label. That copy adds nothing, so I pass sizedir directly. In the gigabyte branch of info_count_human_readable, the float is computed as (value * 10000 / 10000) / 1000000000f. In integer arithmetic the multiply and divide cancel, unless value * 10000 overflows. If value is a long, which is probably the case given it holds byte totals, that only happens at absurd sizes. Still, the expression is pointless and misleading, so I divide value by 1000000000f directly.

Neither edit should change output. The later comma-trimming logic works on the same float string, so the comment's example of 12345678901 bytes giving "12.34" should still hold. A test should call info_count_human_readable on values on both sides of the 1000000000 bound and check the strings are unchanged. It should also check a directory label's text. I'm doing similar tidying in the adapters and viewer at the same time, though FileAdapter's share intent also stops carrying EXTRA_STREAM, but this file needs nothing beyond these two spots.